The date calculator in the date screen has two problems. It crashes when the day-count field holds text that is not a valid integer, such as a value too large for an int or a lone minus sign. Instead it should show the usual toast and leave the result alone. Also, the step meant to dismiss the soft keyboard sometimes opens it instead. It should only ever hide it.

Right now, when the begin-time text contains the year and the input is not blank, the code calls Integer.parseInt on dateEtInput's text directly. Blank input is already filtered out by StringUtils.isBlank, but overflow or a malformed sign still throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch. On failure it shows the R.string.txt_calculating toast and returns before the sign flip for isAfterDay, so the result is never touched. That matches what the surrounding comment says the other invalid paths do. Restricting the field's input type alone would not stop overflow, so I'll keep the guard in code.

autoInputmethod uses toggleSoftInput, and the comment admits that this shows the keyboard if it is hidden. I'll switch to hideSoftInputFromWindow with dateEtInput's window token, which only hides. It relies on dateEtInput being initialized, and it probably is by the time this is called. A test should feed an out-of-range number and expect a toast and no crash, and should call the helper with the keyboard already hidden and check that it stays hidden.